When a process is published as a SOAP service, the deployed .hws service does not answer its first call. Axis compiles the service source on that first call, and it has no working compiler in this application, so the request fails. A client that calls OrderService.requestPurchase at its /data/webservice address gets an error instead of a process ID. Deployed process services should compile on demand and answer SOAP calls with the compile options the web application already uses for Java 1.8 with debug information. They should keep answering until the service is undeployed.

Today EclipseJavaCompiler is a standalone helper. It collects source files through addSourceFile, takes a class path and a destination, and compile() runs ecj's BatchCompiler with the source, target, debug and encoding settings from the properties file. It returns nothing. When compilation fails it splits the stderr and stdout text into lines and stores the non-blank ones as plain strings in errors. Axis compiles .hws services on their first call through its own org.apache.axis.components.compiler.Compiler interface, and this class does not fit that interface. So Axis probably ends up with no usable compiler, and the first SOAP call to a deployed service fails.

I will make the class implement Compiler rather than write a separate adapter, so the existing options handling is used as it is. That means adding addFile, which delegates to addSourceFile, and setEncoding, which writes the "encoding" property that compile() already reads. compile() has to return a boolean, the success flag it already computes. Axis treats getErrors() as a list of CompilerError, so each message line becomes a CompilerError. Its toString returns getMessage(), so callers that print the errors as text still get the raw line. How Axis is told to use this class is configured elsewhere, and I still need to check that. The class-level javadoc and the getErrors javadoc need updating to match.

Axis keeps the service's path under jwsClasses, so AdminWebService's hwsClassPath and the cleanup of the .class file on undeploy have to point at jwsClasses/data/webservice. The system API has no mapping, so wsConfig can be null and the WSDL style and use must be set only when it exists. The test should deploy OrderService and post an rpc/encoded requestPurchase. It should expect HTTP 200 and a process whose Amount variable is 420, and it should check that calls stop working after undeploy.